The point-choosing list adapter refers to its row layout and text colours by raw integer IDs. Nobody can tell what they mean, and they break silently whenever resources are regenerated or renumbered. Rows should inflate the right layout and show chosen and unchosen point names in their intended colours, with the resources readable by name.

Right now ChoosePointAdapter's getView inflates its row with a hard-coded integer. It also colours itemChoosePointName with two more literals: one when getChooseStatus() is 0, where the checkbox is unchecked, and another otherwise, where it is checked. These numbers only match as long as the generated resource table happens to assign the same values. Any new resource can shift them, and then the adapter inflates the wrong layout or paints the wrong colour with no compile error. The fix is to use the generated R constants: R.layout.item_choose_point for the row, R.color.point_unchosen_text for unchosen names and R.color.highlight_text for chosen ones. That means importing com.zentevex.zss.R. I'd rather do this than keep the numbers with comments, because the compiler then checks each reference.

The same cleanup runs through the dialog and activity classes, and the dialog and ChoosePointLoftActivity share R.color.highlight_text. I need to check that each named resource really exists with the intended value. A test should inflate a row for each chooseStatus and assert the checkbox state and the name colour. It should also confirm that recycled views still get their colour reset.